Many Robolectric UI tests borrow a timing helper from the password sign-in test class just to let the main looper and pending work settle. This couples unrelated tests to one test class's internals. The waiting helper should live with the shared app-start test harness so every test uses one common, clearly owned place for it.

Right now PlayBackTest and the other UI tests, including UserWorkTest, HonourActivityTest, NameUserCardTest, FamilyBindTest, FaceAuthTest and EditProfileTest, statically import run from PasswordSignInTest. They call it with a millisecond budget, for example 2_000L, 1_500L or 500L, after opening an activity or clicking something so the stub server replies and the views fill in. That helper has nothing to do with password sign-in. It belongs to the harness in AppStart, which already provides texts and the server. I plan to expose it from AppStart as idle and switch each static import. Call sites keep their arguments and just use the new name. The open, signIn and tap helpers can stay where they are for now. Moving those is a separate question.

The same import has to change in every test that uses it, and some of those tests are not in front of me. I also still need to check whether PasswordSignInTest itself calls run and should start using idle. There is nothing new to assert. The proof is that the existing tests still compile and pass with the same waits.